The import manager's queue list gets rebuilt from whatever thread reports a change: the queue's own thread or the import worker. Swing models and selection are then touched off the event thread. This can corrupt the list display or the restored selection while imports run. Every update to the list should happen on the event thread, and the queue should be read consistently while it is being copied.

ImportQueuePanel implements QueueListener and ImportItem's listener, and each callback calls refresh() directly. refresh() reads list.getSelectedValues(), rebuilds the model from entries() and restores the selection by equals. When the queue or the worker thread fires a change, all of that runs on a non-EDT thread. entries() also calls queue.getEntries() while other threads may be changing the queue. The fix I want is simple: refresh() checks SwingUtilities.isEventDispatchThread() and, if it is off the EDT, re-posts itself with invokeLater and returns. That covers every caller in one place, which is better than wrapping each listener method. In entries() I hold the queue's monitor around getEntries(). That only helps if the queue itself synchronizes on this, and I still need to check that. The current field is read on the EDT but written elsewhere, and I should look at whether that matters.

A test in LightroomImportTest should attach a ListDataListener to the JList model and record any contentsChanged that arrives off the event thread. The worker's start and finish cause exactly those events. The test should then assert that nothing was recorded once the queue drains.